The cancel-booking test opens the reason drop-down and reads its options without first confirming that the drop-down and the cancel button are actually visible on screen. If either is off-screen or hidden, the test can pass falsely or fail in a confusing way. It should check visibility first.

In the cancel-booking flow, the test moves to CancelBookingActivity and looks up btnCancelBooking. It then finds the PowerSpinnerView spnrcancelreason in the first row of rvCancelBook. Right after that it calls show() on the spinner and idles the driver. Nothing checks that either view is laid out inside the visible window. A view can exist in the hierarchy and still be clipped, scrolled away or zero-sized, and later steps assume the user could see and tap them.

I want one assertion that both views are on screen before the drop-down opens. isShown or a visibility check would only cover the visibility flags, not clipping or an off-screen position. getGlobalVisibleRect returns true only when some part of the view is visible in the window, so that is what I use. It needs the android.graphics.Rect import, and I can throw the Rect away. I use a single message covering both views so the failure explains itself.